Setting the strict-Java-URI-format feature on a professional configuration fails when no Java extension library has been registered under "java". The lookup returns null and the setter breaks. Setting this feature should just work, with Java extension binding available by default.

Right now the property setter for the Java URI format stores the boolean and then casts getExtensionBinder("java") to JavaExtensionLibrary. It calls setStrictJavaUriFormat on the result, and the existing comment admits this fails if nothing is registered under "java". declareBuiltInExtensionFunctions in this class has an empty body, so nothing ever puts the binder there. The feature therefore throws unless some caller has registered the library by hand beforehand.

I'll register a fresh JavaExtensionLibrary under "java" inside declareBuiltInExtensionFunctions. That is the natural home for built-in extension setup. It is better than null-guarding in the setter, which would just drop the setting silently. I'll update the comment to say where the registration happens. I still need to check that declareBuiltInExtensionFunctions runs during construction, before any property can be set, and that a user-supplied binder registered afterwards still replaces it cleanly. A test should set the feature on a new configuration without registering anything. It should then confirm that the "java" binder exists and that its strict flag is the inverse of the value that was set.